The callback interface that the messaging callbacks implement has moved to another package, and the chat fragment's helpers and the shared completion hook have been renamed. The refresh callback still uses the old names and no longer builds. It should compile again and behave exactly as before.

Right now RefreshCallback implements Callback2 from the old data.db package. In onResult it runs callback.onDone, calls notifyChanged on the fragment's messageObserver, and only then checks callback.fragment.isActive(). If that is true, it posts a Runnable to Main.mainHandler that calls ChatFragment.scrollToLatest. None of these names match the renamed API any more. I am not redesigning anything here. I am moving this class onto the new import and the new names, the same as its sibling callbacks such as ReloadCallback, RemoveByIdCallback and RemoveFailedCallback. A partial switch would just leave a different compile error.

I need to keep the order and the conditions exactly as they are. The completion hook and the observer notify run whether or not the fragment is attached, and only the posted scroll depends on it. The lifecycle check becomes isAdded(), which is probably the framework's attached check. I still need to confirm that clearScroll does the same work scrollToLatest did. The comment in onResult still says "onDone" and "isActive" and should probably be updated too. A test should pin three things. First, the completion hook and notifyChanged fire when the fragment is not added. Second, nothing is posted in that case. Third, when the fragment is added, exactly one scroll is posted to the main handler.